The discount dialog's state and helpers have names that say the wrong thing. The field holding the amount subtracted after the discount rate is called a coupon amount. The field holding the final amount in final-amount mode is called cash received, though no cash is involved. The shared colour and parsing helpers also have unclear names. Anyone reading or extending the discount flow, the reset action or the mode switch is easily misled. I want names that say what each value means, with no change in how discounts are checked, applied or shown.

Today the click listener reads the rate and amount fields and checks them. It parses them with OrderRowParser.parseAmount. In rate mode it rejects a rate that is not greater than 0 or that is above 10, and it rejects a reduction larger than the payable amount that OrderRowParser.calcPayableAmount gives for the subtotal at that rate. It then runs calcPayableAmount once more on the final combination. Only after all of that passes does it write discountRate, couponAmount and cashReceived on the activity. On failure it puts the message in the error label, coloured with MainActivity.ERROR_COLOR. The logic is sound; the names are the problem. couponAmount is really the reduction, and cashReceived is really the target final amount, null outside final-amount mode. The comment beside them has to explain that, which shows the names are not doing their job.

I am going with a plain rename rather than wrapping the pair in a small discount object or adding accessors. The fields are read and written directly from several listeners: the clear-discount case in DialogClickListener and the new mode-change listener that refills the amount field. A rename keeps every call site the same shape and carries no risk to the checks. So couponAmount becomes reductionAmount and cashReceived becomes targetAmount. The parsing and payable helpers move under PosHelper, and the colours follow a COLOR_ prefix, so ERROR_COLOR becomes COLOR_ERROR. The odd dead read of MainActivity.INIT_MARKER into an unused local is unclear in purpose. I keep it as a read of COLOR_BACKGROUND so that nothing else shifts, and I leave its cleanup for later.

Everything that touches these names has to move together or the project will not build. That means the activity's own declarations and every listener that uses the two fields or the old constants. Other activity members are being renamed at the same time, such as selectedTab, addToOrder and switchMember, and their callers need the same pass. I still need to search for any leftover reference I have not reached, including string-based or reflective use.

A test should pin the behaviour as it is now. A rate of 0 or above 10 is rejected with the same message. In rate mode, a reduction larger than the discounted payable amount for the subtotal is rejected. Final-amount mode stores the amount in targetAmount, while rate mode leaves targetAmount null and puts the amount in reductionAmount. A rejected entry leaves discountRate, reductionAmount and targetAmount unchanged, and it shows the message in the error colour while the dialog stays open.